The attendance checking screen builds its dialogs through a project-specific helper, AlertDialogFactory. That helper is a second way of building alerts that the team has to keep up, while the project already uses Anko. I want the ultrasonic instruction dialog, the cancel confirmation and the ultrasonic error dialog to use Anko's standard alert builder instead. Their titles, messages and button actions should stay exactly as they are.

In AttendanceCheckingActivity, three places call AlertDialogFactory.create(this) with a builder lambda. These are the click listener on cvUltrasonic, showCancelDialog, and showUltrasonicErrorDialog. Inside each lambda the code calls message and positiveButton, and all but the cancel dialog also call title; positiveButton is called in one case with no label and in another with a string label plus an action. Anko's alert extension on Context takes a receiver lambda that, as far as I know, offers a similar builder, so my plan is to replace each create(this) call with alert and leave the body alone. I'll import org.jetbrains.anko.alert and drop the AlertDialogFactory import.

The risk is in whether the calls inside the lambdas match Anko's builder. I still need to check that the version the project depends on accepts title(String), message(String), and positiveButton in both the label-less form and the (String, action) form. I also need to check that the dialogs are still shown. If the old factory called show() itself and Anko's alert only builds the dialog, each call site will need an explicit show(). The error title still formats a nullable code into the string, and that behaviour doesn't change. Other files may still use AlertDialogFactory, so I need to check any remaining callers elsewhere. A UI test should confirm that each of the three dialogs appears with the same text and that the cancel dialog's positive button still finishes the activity.